The sub-category browse screen hard-codes its values. The media type codes (0, 1, 3, 4) are bare integers, and the server base address prefix is written out inline. The same numbers and the same prefix also appear in the search screen and the home screen, so they can drift apart without anyone noticing. If the server moves, or a type code changes, every copy has to be found by hand. I want these values defined once and shared by all screens. The behaviour should stay exactly the same: the same requests, the same search types and the same path stripping.

Today, MediaSubCategoriesFragment sets searchType to 0 when it is declared. Then fetchItems assigns a code based on data.getTipo(): "tvshows" gives 4, "canales" gives 3, and "adultos" and the default case both give 1. fetchItems also builds the relative feed path by removing a literal server prefix from data.getFeed(). These codes only mean something because MySearchFragment switches on the same integers. It uses 1 for movies, 4 for series, and 0 and 3 both fall to its default branch. The prefix string is also duplicated in HomeFragment's fetchSubCategoryInfo. The values are linked across files, but nothing in the code ties them together.

The project already has a Constants class in com.calmeto.utility, and the other screens are switching to it. So I'll import it here. Each literal becomes a named member: MEDIA_TYPE_ALL, MEDIA_TYPE_MOVIES, MEDIA_TYPE_CHANNEL, MEDIA_TYPE_SERIES and BASE_URL. I could have written a local enum or private constants in this fragment. That would not help, because the value is shared with MySearchFragment's switch, which needs compile-time int constants in its case labels. A single shared set of static final ints serves both screens. An enum would also mean changing the int intent extra.

The main risk is a quiet change in value. MEDIA_TYPE_ALL must stay 0, MEDIA_TYPE_MOVIES 1, MEDIA_TYPE_CHANNEL 3 and MEDIA_TYPE_SERIES 4. BASE_URL must match the old prefix character for character, including the trailing slash. Otherwise replace() would leave all or part of the prefix in feedString, and every request would go to the wrong path. The null check on data.getFeed() stays, and so does the "adultos" branch, which makes no request. I'm leaving the switch on the tipo strings alone. Turning those strings into constants is a separate step. The comment above the switch still explains the type numbers, and it should still read correctly after the change.

The other places being moved to Constants at the same time are MySearchFragment's type codes, HomeFragment's base prefix, adult URL, broadcast action and pin timeout, and the card sizes in the presenters, while BaseBrowseFragment switches to leanback's own HEADERS_ENABLED value rather than Constants. A test should check each constant's value against the old literal. It should also check that fetchItems produces the same feedString for a full feed URL, and that each tipo still maps to the same searchType that MySearchFragment expects.